Text typed in Nepali (Devanagari script) is mangled when the app submits it. A property address, a name on a package order or a profile edit should reach the server and come back exactly as typed, but non-Latin characters are garbled on the way. Nepali users naturally type in Devanagari, so their listings and profiles show broken text. The submit screens should keep Unicode input intact, and the tests should cover it.

The submit screens, including SubmitHouseActivity, OrderPackageActivity and EditProfileActivity, build a form body with a bare UrlEncodedFormEntity(nameValuePairs). That constructor falls back to a default charset that is probably ISO-8859-1, so Devanagari characters cannot be encoded and arrive damaged. The fix is to pass "UTF-8" explicitly at each place the form is built. I prefer this to transliterating input or escaping it by hand, because it is the encoding the server and the rest of the stack probably expect. Other activities that post forms the same way probably need a look too.

The tests currently use only ASCII ("Thamel", "Sita Sharma"), so they pass whatever the charset. In this test class I'm adding a THAMEL constant holding the Devanagari spelling. The shared form-filling helper will type it into edt_property_address, and the My Offers rows for Business and House will expect it in the address column. That pins down the round trip: what is submitted must come back unchanged through the listing. The profile test gets the same treatment, comparing stored prefs, the displayed username, the profile fields and the name returned by signIn. The package-order test should check that the toast echoes the Devanagari name. Non-address fields such as price and area stay ASCII, which keeps any failure pointed at encoding.